The suspending bodies in SuspendTask do not line up with the types they actually receive. The camera case expects the wrong state class. The TV export wizard step reads a view model of the wrong type. The constructor cannot accept a missing completion. These steps should run against the real camera state and the wizard's real view model, without failing casts.

SuspendTask takes a non-null Continuation and casts it again when passing it to ByteTagged. That cast is pointless, and it means the task cannot be built without a completion. Making the parameter nullable lets ByteTagged receive it as given. Callers that pass a real continuation still work, and I should check whether ByteTagged itself copes with null.

Case 3 casts captured to CameraStateMachine in two places: in create and in invokeSuspend. The object actually captured there is probably the AndroidCameraState, so both casts have to change together. Otherwise create would still throw before the body ever runs. In the wizard branch, TVExportWizard now exposes a lazily created view model of type WizardViewModelHolder through viewModelLazy. Casting its value to AddDeviceViewModel would fail, so the uiState read needs the holder type. The barcode path in DispatchAdapter reads the same lazy and should agree. I am not renaming the classes, because other code uses them.

A test should start case 3 with a camera state and confirm it resumes without a ClassCastException. It should also start the wizard step and check that it collects uiState from the holder.